The lifecycle helper class c0_2 is tangled up with code that has nothing to do with lifecycles. It pulls in media codec ranking, ad-request signal logging, the analytics connector registrar, sample-stream callbacks, buffer sizing and a coroutine-scope cache, and it depends on the app.media package and org.json just to exist. This makes the class hard to reason about and ties the lifecycle package to media, ads and analytics code. The class should do only its own work: tracing sections, bundle helpers and view helpers. It should not depend on those packages, and tracing should be gated on the platform's own API level.

Right now c0_2 implements seven unrelated interfaces: in0, ef1, sk1, k82, i7.e_2, r3_2 and y2.i_2. It also holds static instances of cf1, af0 and vg, and it carries a static m() that caches a LifecycleCoroutineScopeImpl in the lifecycle's a_5 AtomicReference and launches x_2 once. The overrides are all small adapters. a() calls i() on a y2.j_2, and b() does nothing. c() clamps a size between 4096 and 1048576 for a j9.m_2. d() delegates to the analytics registrar lambda. g_5() ranks "OMX.google" codecs as 1. g_4() logs ad request signals. zza_6() returns -1, and g() calls G() on an xk0. None of this belongs to the tracing, bundle and view helpers the class otherwise provides.

The trace pair q/r also depends on app.media through yf.a, which they compare against 18. That single field read forces the lifecycle helper to load a media class. I'd rather gate on Build.VERSION.SDK_INT directly. The condition stays at >= 18, so behaviour should be the same as long as yf.a held the device API level. That is probably what it was, but I should confirm it wasn't overridden anywhere. q and r must keep using the identical check, or a beginSection could go unmatched.

I'm stripping the class down instead of moving each adapter into a new home here. Relocating them one by one would keep the app.media, firebase analytics and org.json imports alive in this package, and that tangle is exactly the problem. It's better for each adapter to live next to its real consumer, or to go away if nothing uses it. That means I need to find every place that hands c0_2.u, y, z, A or any other c0_2 instance to something expecting in0, ef1, sk1, k82, i7.e_2, r3_2 or y2.i_2. The same goes for every reader of s, t, v, w and x. Those call sites will stop compiling, and each needs its own implementation or removal. I also need to check the analytics component registration that relied on d(), and the codec selection that relied on g_5().

The scope cache in m() needs the most care. It uses compareAndSet so that only the installing thread launches x_2, and losing threads return the winner's scope. Any caller of c0_2.m must move to whatever already provides the lifecycle scope. Whatever replaces it has to keep the same guarantees: one scope per lifecycle, and the observer coroutine started once. The data-loading code now runs as a plain suspend (CoroutineScope) -> Unit lambda and puts every record read from its source into one insertAll call, so it probably no longer goes through this helper. I still need to confirm that before deleting it.

Edge cases are mostly about what stays behind. The remaining static singletons u, y, z and A are still constructed, but with no interfaces they are plain instances. If any code used them as one of those callbacks, it will break at compile time rather than silently misbehave, which is what I want. The fields E and F and the bundle helper that writes "value" via toString stay as they are. The ia.s1_2 and AtomicReference imports go away with m().

For tests, I want to pin down three things. First, q and r call Trace.beginSection and endSection only when SDK_INT is at least 18, and do nothing below that. Second, c0_2 loads and its bundle helper still writes the "value" string with no app.media classes on the path. Third, wherever the lifecycle scope now comes from, repeated or concurrent requests on one lifecycle yield a single scope.